In the paged orders list, rows can show the wrong order, or fail to bind at all, when the list changes while the rows are being drawn. Tapping a row that is being removed or moved can also try to look up an order with no valid position. Each row should always show the order for the position it was bound to. A tap should open the order currently shown, and do nothing when the row has no position.

Today `onBindViewHolder` ignores the `position` it receives and calls `OrderViewHolder.bind()`. That method reads the order through `getOrder()`, which uses `adapterPosition`. During a bind, `adapterPosition` can differ from the position RecyclerView is binding, for example while an update is still pending. It can even be `RecyclerView.NO_POSITION`. So `getItem` can receive -1 or a stale index, and the row shows another order or hits an invalid lookup. The click listener goes through the same `getOrder()` call and has the same unguarded -1 case.

I'll make the bind path use the position RecyclerView passes in. I'll store it on the holder as `boundPosition` just before calling `bind()`, which keeps `bind()` parameterless; passing the position as an argument would work just as well. Clicks happen later and should follow the order now shown, so `getOrder()` keeps using `adapterPosition`. It returns null when that is `NO_POSITION`, and placeholder rows already give null from `getItem` and are skipped. The doc comment needs updating to match. A test should check two things. A holder bound at a position different from its adapter position should render the order at the bound position. A click while the adapter position is `NO_POSITION` should not call `orderItemClick`.